When scrolling an image list, a row can end up showing a picture that belongs to another item. A slow load from an earlier binding finishes late and lands on a recycled row. Each row should show only its own image, still loaded at full original size so the row's sizing stays as it is now.

Right now `convert` builds the URL and prefixes the CDN base only when the item does not start with "http://" or "https://". It then loads it into an anonymous `SimpleTarget<Drawable>`, whose `onResourceReady` sizes and fills the row's `imageView`. That target is not bound to the view. When the holder is recycled and bound again, Glide has nothing to cancel, so the earlier request can still complete and overwrite the newer image. `SimpleTarget` also loads at the original size by default, and the sizing code in the callback probably depends on that.

I'll switch to a `DrawableImageViewTarget` built on `imageView`. Glide then tracks the request on the view and clears the previous one on rebind. I'll keep the `onResourceReady` override. A view target measures the view to choose a size, so I'll add `RequestOptions.overrideOf(Target.SIZE_ORIGINAL)` to keep the full-resolution behaviour. I need to check that the override still puts the drawable on the view itself, because it replaces the parent's handling. `Image1Adapter` has the same pattern and needs the same fix. A test should rebind one row quickly to a different URL and confirm that only the latest image appears at its original dimensions.